The Hilt base fragments, this start-tab one among them, still implement Hilt's internal GeneratedComponentManager interface and hold a FragmentComponentManager directly. They should follow the rest of the project's fragment bases and go through the project's own component interface and the managers.g_2 component manager class. Until then the bases are inconsistent, and the start-tab fragment stays tied to an API that the sibling bases are moving away from.

Today HiltFragment implements dagger.hilt.internal.GeneratedComponentManager. It keeps a volatile FragmentComponentManager in generatedComponentManager. It builds that manager lazily under componentLock with a double-checked null test and returns generatedComponent() from it. The sibling bases (HiltInjectableFragment, InjectableFragment, the other HiltFragment and BaseHiltFragment variants) are moving to a GeneratedComponentInterface from their own packages and to managers.g_2, reading the component through g_2.b(). I want this file to match so every fragment base uses the same contract.

I keep the double-checked locking exactly as it is and leave the field volatile, so a second thread still sees a fully built manager. The only changes are the field's type, the constructor call (g_2 takes the fragment) and the accessor, which becomes b() instead of generatedComponent(). I import GeneratedComponentInterface from ik and write g_2 fully qualified, because FragmentComponentManager is still imported and may be used elsewhere in the file. That import probably needs a look before I drop it.

The siblings import the interface from several different packages, so I should confirm that ik.GeneratedComponentInterface has the method the override here provides. I also need to check that b() returns the same component generatedComponent() did. A test should show that repeated and concurrent calls return the same single component and that injection on attach still works.